The helpers that open and close encrypted files carry names that say the wrong thing. One is named for folders but works on single files, one says "remove" but re-encrypts, and the delete dialog's cancel button uses a listener called "positive". I want names that match what the code does, with no change in behaviour, so the category screen is easier to follow.

Today `viewEncryptedFile` calls `EncryptTool.getEncryptFolderPath` with a file's `dbId`. That method decrypts the file once, records a type-1 header keyed by the id, and on later calls returns the stored plaintext path. Clean-up calls `removeEncryptFolder`. Its doc comment says it re-encrypts the earlier-decrypted item and drops the temp record, but the name suggests deleting a folder. Inside it, the result of `encryptFile(true)` lands in a variable called `error`, yet the method returns true when that value is non-null. It is probably the encrypted path. The delete dialog passes `PositiveClickListener` to `setNegativeButton`, although it only leaves selection mode.

I'll rename these to `getDecryptedPath`, `reencryptDecrypted`, `plainPath`, `encryptedPath` and `CancelDeleteListener`, and fix the doc comments. I'm only renaming, not restructuring, so the logic stays the same, including the `encryptedPath != null` check. Any other callers of the old names still need a look so the build stays clean. A test should confirm the behaviour did not move. A second `getDecryptedPath` call returns the stored path without decrypting again. `reencryptDecrypted` returns false when no record exists for the id. Cancelling the delete dialog still leaves selection mode.